The effect tests force a biome by overwriting the biome of a whole level. The test worlds don't behave like real ones: a level can carry a biome that its dimension would never contain, and the real biome layout is never exercised. The test levels should lay out the actual biomes of their dimension, and each test should stand its player or mob where the wanted biome really occurs. Heat exhaustion should then be checked in a real badlands spot, and its absence checked in the void dimension.

Right now `heatExhaustionInTheBadlandsTiresTheEntity` calls `level.setBiome(Game.biome("badlandsmod:badlands"))` and then creates a player anywhere. The protections test does the same on a plain `level()` with `badlandsmod:void_badlands`. Later in that test it flips the same level to badlands, ticks, and asserts `MobEffects.f_19612_` with amplifier 0. This makes every position report one biome whatever the dimension is, so dimension and biome can drift apart without any test noticing.

Now that server levels lay out their dimension's biomes, I want the tests to rely on that. For the badlands test, I create the player through a harness call that takes the biome name. It searches the level along x for the first spot in that biome and moves the player there. If the biome never appears, it fails with the biome and the dimension named, so a bad layout is reported clearly.

For the protections test, I use a level of `badlandsmod:the_void`. None of that dimension's biomes is badlands, so the mob there still proves the effect does nothing outside the badlands. I can't flip the biome mid-test any more, so the trailing badlands check goes. Positive badlands behaviour is still covered by the first test, although that test asserts `f_19599_`, not `f_19612_`.

Other tests that call setBiome need the same treatment, and the items tests probably do too. A worldgen test should pin which biomes each dimension actually lays out, because these tests now depend on that layout.